The password/username input view has confusingly named public methods. Its value accessor is called getText2, and the method that turns on character filtering is called lock, which sounds like it disables editing. Callers and tests should read clearly, so both names need to say what they do.

Right now ClearPasswordView exposes getText2, which returns the edit text's contents, or an empty string before initEditText has run. It also exposes lock, which sets a boolean named locked. ClearPasswordTextWatcher checks that flag and rewrites the text through sanitize, so only digits, ASCII letters, underscore and CJK ideographs survive. Nothing is actually locked, so the name misleads. The "2" suffix on getText2 hints at a clash that isn't obvious. I'm renaming them to getText and enableSanitize, and the field to sanitizeInput. Adding aliases would only leave two names for the same thing. The behaviour stays exactly the same.

The call sites have to change too: RegisterBaseActivity calls lock on the username field and reads all three fields in submitForm, LoginActivityBase reads its fields in doLogin, and the text watcher reads the flag. In the test I'll rename the sanitizing case and keep its assertions. "a b-c中!" should become "abc中" with the cursor ending at position 4, and the clear-button test should read back through getText.